In the batch list, tapping 继续支付 on an order whose status is missing crashes the app, because the click handler assumes the status is always set. A missing status should just not open the partial payment screen instead of crashing.

Right now every bind of a row in MyBatchListAdapter sets a click listener on id_tv_continue_pay. On tap, the listener reads status again and calls status.equals("1"), and if that matches it opens PartialDetailedActivity with product_type, order_sn and the other extras. The comment above it says status must be non-null at that point. Nothing guarantees that, so a bean with no status throws a NullPointerException on tap. I'll flip the comparison to "1".equals(status), so a null status just fails the check and the tap does nothing, not crashing. I'll also change the comment to say status may be null.

Wrapping the whole thing in an explicit null check would also work. It's more verbose, and the constant-first form already means the same thing. The labels use the same "1" test, and those label branches probably need a look too. A test should bind an item with a null status and tap the button. It should check that nothing crashes and no activity starts. A status of "1" should still open the partial payment screen.